When several downloads run at the same time, tapping any download notification opens the cancel screen with the details of whichever task posted last, not the one that was tapped. Each notification should open with its own task's notification id and download list, so the user cancels the download they meant.

DownloadTask builds cancelIntent with the notification id and the download list as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents for the same activity that differ only in extras match each other, so every task gets the same token. Each new task then overwrites the extras, and every notification ends up pointing at the newest task's id and list. The existing comment even says the newest extras replace earlier ones.

I'll pass notificationId as the request code instead. That keeps the tokens apart, and FLAG_UPDATE_CURRENT still refreshes a task's own extras when its notification is reposted. Another option is to make the intent itself unique, for example with a distinct data URI, but the id is already at hand and unique per notification, so the request code is the simpler route. If two tasks ever shared a notification id, they would collide again. A test should start two tasks and check that each notification's intent carries its own id and list.